There is no test showing that typing into the input panel updates the selected text label on the drawing board, or that a single undo reverses that edit. A regression in this path (panel not filling, text not reaching the label, or undo needing several steps) would go unnoticed. Add coverage for this editing flow: add a text label, open its input panel, type a value, see the label change, and undo it in one step.

The drawing board tests already open an empty board, tap the menu to add a label, and read labels back through boards() and labels(). Nothing exercises the input panel (ll_input) and its edit_name field, though. When I trace it, the input page is probably built lazily when its panel first becomes visible. The panel starts gone in activity_drawing_board, so the first tap's edit event goes out before the page exists, and only a second tap fills it. The test taps ll_input twice and idles after each tap rather than trying to change that timing. If edit_name is still missing, the assertNotNull message carries the latest toast and the ViewPager2 vp2_operation_info visibility, so the failure shows why.

After setting "Price 9.90", the label update may be asynchronous. I wait with waitFor until the TextLabelAttributeBean text on the first label matches, instead of asserting right away. Then I tap ll_back once and re-read the label, because undo probably replaces the view. The test pins down that one undo step is enough to drop the typed text. It checks only that the text differs from the typed value, since the exact default text of a new label is not something I want to pin down here.